The generated model classes check field equality through a helper called Objects2. It is spelled inconsistently across files: areEqual, equals, equal, equalsSafe and x. StoryViewEnd and its siblings should all use one standard null-tolerant equality call. Equality behaviour must stay the same, and readers should not have to wonder what each variant does.

StoryViewEnd.equals compares title, meta, note and cta through Objects2.areEqual. Across the other model classes the same role is filled by several names, including Objects2.equals, Objects2.equal, Objects2.equalsSafe and even Objects2.x. It is unclear whether these all mean the same thing. The classes already lean on the Kotlin runtime, since kotlin.Lazy is imported in several of them. So I'll switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. I'll add the import per file rather than adding yet another wrapper.

The risk is that one of the odd variants, such as equalsSafe or x, behaves differently, for example by doing identity or deep comparison. Those call sites still need a look before I switch them. Any file still referring to Objects2 needs updating as well. A test should pin down that equals holds for equal fields, fails when any single field differs, and treats null-versus-null as equal and null-versus-value as unequal.